Several screens alias one generic click-handler type and one generic dispatch lambda that have nothing to do with their purpose. The clear-data notifications screen should use handler types specific to its own clear-all action and refresh key. Shared callback types couple unrelated features and make intent unclear.

Right now this notifications screen imports app.recovery.ui.ClickHandler, which comes from the recovery feature. It also aliases app.callbacks.DispatchLambda as RefreshKeyCallback. The dialogs and the backup screen import that same app.recovery.ui.ClickHandler. So one recovery-package type carries clicks for dialogs, backup and notifications alike, and a change to one feature's click shape would spread to all the others. I'm giving each feature its own type. Here ClickHandler becomes an alias for app.notifications.ClearAllClickListener, and RefreshKeyCallback comes from callbacks.RefreshKeyCallback. Because I keep the local alias names, the body of the file probably needs no edits.

The aliases only preserve source shape. The new types must still match the signatures and arity the file's call sites expect, and the observeRefreshKey extension probably needs a look. DispatchingCallback stays aliased as RefreshListener. I have to check that nothing still depends on app.recovery.ui.ClickHandler before removing it. A compile plus a quick check that clear-all and refresh still fire covers this.